The wallpaper download manager still depends on the old utility layer: static calls on AppUtils for the application context and Rx scheduling, the "2"-suffixed wallpaper helpers for sharpness lookup, surplus-resource cleanup and single-wallpaper saving, and import locations for the lifecycle disposal helper, the broadcast sender and ContextScope that are being moved. Those are being retired across the project, as the neighbouring config and UI files already show. The manager needs to build against the consolidated helpers while downloading, persisting, cleaning up and notifying exactly as it does now.

Today the manager reaches the application through AppUtils.getApplication() in many places. These include the wallpaperConfig field, the start of a download, pauseDownloadWallpaperFiles, every persistence step in saveWallpaperInfo, and the success callback that selects the wallpaper and posts the toast broadcast. It computes the sharpness folder with getCurrentSharpness2(videos, context), cleans up with deleteSurplusRes2(bean, context), and saves a single wallpaper's info with saveSingleWallpaperInfo2(bean, context). It wraps the Pump observable with AppUtils.applySchedulers(...). The related helpers are being reshaped in other files. WallpaperConfig and the formatting helpers now import getApplication, applySchedulers and friends as top-level functions from app.util2, and the WallpaperConfig file takes its sharpness helper from app.image.glide as getCurrentSharpness. Leaving this file on the old names means it stops compiling once the retired wrappers go.

So the work here is mostly mechanical. I swap AppUtils.getApplication() for the top-level getApplication(). The sharpness lookup becomes an extension on the videos list, called on curWallpaperBean.videos, in both the finalPath calculation and the list1 used for size accounting. Cleanup becomes an extension on the bean. The observable gets .applySchedulers() as an extension. For single-wallpaper saving, the object already holds a WallpaperConfig, so I call wallpaperConfig.saveSingleWallpaperInfo(wallpaperBean) on it instead of passing a context to a free function. That field is built from ConfigManager.getWallpaperConfig(getApplication()), so it is probably the same config the old helper resolved from the context. I still want to confirm ConfigManager hands back one shared instance before relying on that.

For the lifecycle helper I import app.lifecycle.disposeOnDestroyByContext under the alias disposeOnDestroyByContext2, the same way the other changed file does. The call d.disposeOnDestroyByContext2(context) then stays untouched. Renaming every call site would be possible, but the alias keeps this migration confined to imports and matches the project's pattern. The broadcast sender moves to an import through app.player.receiver.WallpaperBroadcastsKt.send. That facade-qualified form is unusual, and I need to check it really resolves as a plain function call. ContextScope now comes from app.video.binding.

The edge cases are mostly about what must not move. In saveWallpaperInfo, each persistence step has its own try/catch so one failure does not stop the others or the WallpaperInfo update. The order stays savePlayList, updateDataMap, saveSingleWallpaperInfo, deleteSurplusRes, and the log tags stay as they are. On the already-downloaded branch, updateDataMap still runs before cleanup. The downloadData entry is still registered before the subscription starts, so early callbacks can find it by download id. The toast broadcast is still posted with the 200 ms delay after selectThisWallpaper.

Other callers of the "2" helpers and of AppUtils probably exist elsewhere. They need the same treatment before the old entry points can be deleted, and I should search for them rather than assume this file is the last. I also need to confirm that the extension forms keep the old argument semantics. In particular, getCurrentSharpness on the list should pick the same sharpness, and deleteSurplusRes on the bean should remove the same files.

A test should pin down three things. First, the download target directory is the wallpaper's local dir joined with the current sharpness name. Second, when nothing needs downloading, the success result is reported and cleanup runs for that bean. Third, in saveWallpaperInfo, an exception from one step still lets the later steps and the WallpaperInfo write proceed.